The comment-list tests have two weak spots. The scenario of reporting a comment from a list opened by a comment message builds the intent by hand, carrying only the work's id. It never goes through the message screen that really opens that list, so it proves less than it claims. Separately, the helper that signs in and opens the reader drains pending started screens with an empty busy-wait loop, which is hard to read. The report flow should be covered from the real entry point, and the helper should discard earlier screens in a clear, shared way.

Today `reportFromCommentsAMessageOpened` logs in as 13800000003 and starts `CommentListActivity` with only the "productionId" extra set to "1". It then opens the first row's sheet, taps report, types 广告 and checks the server's report line. The test guesses what a message tap sends instead of following it. `PeopleTest` already taps the comment message row and checks that the started intent carries productionId "1". That is the natural place to continue the flow: take the `CommentListActivity` it opens, long-press the first comment, tap report in the dialog, send the report and assert it reaches the server with the signed-in user. With that in place this test is redundant, so I drop it. The `StoryReportActivity` import goes with it.

In `commentsOf`, the loop `while (shadowOf(reader).getNextStartedActivity() != null) {}` empties the started-activity queue. It has to do this so that `next(reader, CommentListActivity.class)` sees the comment screen and not something a login queued, probably the home screen. I'd rather have a named helper in `AppTest`, `clearStarted()`, that calls `clearNextStartedActivities()` on the application shadow. Other tests can share it, and it states the intent plainly.

One thing to check is that clearing at application level covers what the per-activity drain covered. I believe both read the same application queue, but that needs confirming. The remaining comment-list tests should still pass unchanged. The moved report scenario should pin the exact report string, including the trailing "1/1/" path.